The .017 reader class carries leftover clutter that makes it harder to read than it needs to be. procesa017 copies its Base64 result into a second variable through a conditional whose two branches produce the same value. The image-to-string helper stores each encoded string in a temporary before adding it to the list. read017 keeps a separate index counter, reset before each copy loop, that always equals the loop variable. I want this tidied so each method says plainly what it does, while returning, logging and throwing exactly as it does today. This is part of a wider cleanup across the project.

procesa017 builds pdfBase64 and then sets isCreated to empty when pdfBase64 is empty and to pdfBase64 otherwise. The existing comment already notes that both branches yield the same value. It then logs and returns isCreated. The extra variable and the ternary add nothing, so logging and returning pdfBase64 directly gives the same string in every case, the empty one included. The catch block that wraps failures in IllegalArgumentException stays as it is.

In read017, index starts at 0 and is reset to 0 before the front-image and back-image loops. Inside each loop it is post-incremented once per iteration, in step with i, which also starts at 0. So index++ and i are always equal. Indexing the destination arrays by i directly removes the counter and its resets. It also removes the risk that someone later forgets a reset and writes past a buffer. The source offsets stay the same: the header length plus i for the front image, and the header length plus the front-image length plus i for the back image. The size validations and their error messages stay untouched. I could swap the loops for System.arraycopy, but I'll keep the element-wise loops so the change stays minimal and easy to review. In the helper that builds the image-string list, I pass the result of Base64.encodeBase64String straight to lstImg.add.

The caller in MATNR006Impl gets the same treatment, returning procesa017's result directly instead of through a local. The other DAO and utility classes in this cleanup get equivalent edits: a redundant ternary, temporaries that are assigned and then returned or passed on, redundant initial assignments, and an unused HashMap along with its imports. None of these should change behavior.

Tests should pin down current behavior. A well-formed .017 input should produce the same front and back byte arrays, split at the header length plus the front-image size. It should also produce the same Base64 PDF string as before. Inputs with a truncated header or invalid image sizes should still raise the same IllegalArgumentException messages.